The test checking that a D4 login with an unreachable middle tier returns its error message points the endpoint at a fixed low port. It should point at a port that is reliably unanswered on any machine. Otherwise the test depends on the environment and can be flaky.

Today d4LoginWithTheMiddleTierUnreachableGetsItsError swaps the D4LoginManagement check endpoint to localhost port 1 and expects "750004||MT:errore generico da middletier". Port 1 is an assumption about the host. On some machines something may listen there, and some environments treat privileged ports oddly, so the result can depend on where the test runs. What I want is a port that nothing answers on. Opening a ServerSocket on port 0 lets the OS pick a free ephemeral port, which I read and then close right away in try-with-resources. After that the port is free and nothing answers there.

There is a small window in which another process could grab that port, but that is far less likely than relying on a fixed port. I keep the original endpoint and the finally block that restores it. The assertion stays the same. The test should still pin down that a connection failure maps to that error string. The only other change is the java.net.ServerSocket import.